The memory repository hands all of its coroutine work to two catch-all classes, CoroutineBlock and DispatchingSuspendLambda2. Each picks its behaviour from a bare integer case id. That makes it hard to tell what runs when a memory is uploaded, deleted by name, reset, or checked for vacancy. A wrong id fails silently. Each of these jobs should be its own named, self-describing unit, with behaviour unchanged.

Right now the repository passes a magic number into shared classes. CoroutineBlock case 0 is the write-behind upload started with scope.async in the update path. It skips the network when the endpoint is vacant, refetches the item by id and reconciles. Case 1 is the delete-by-name job launched from deleteMemoryWithItemName, which runs even when the deleted list is empty. DispatchingSuspendLambda2 case 5 feeds the TransformFlow behind the eager memories StateFlow, and case 4 is the updater in resetStore. Each call site has to pick the right id and the right argument order, and nothing checks either choice. I am giving each job its own SuspendLambda class that takes typed constructor arguments, with no id at all.

Splitting these out is better than adding named constants for the ids, because the merged switch in invokeSuspend would stay and would keep growing. I move each case body over as it is, including the label handling, the vacancy log messages and the unchanged rethrow of any throwable. The CoroutineBlock cases 0 and 1 have to be deleted so no dead path is left behind, and DispatchingSuspendLambda2 cases 4 and 5 probably need the same pruning. Tests should check that the upload and delete skip the network when the endpoint is vacant, and that an empty name list still launches the delete job. They should also check that resetStore writes empty data and that the memories flow still emits on construction.